The file-metadata classes for projects and folders now take a type parameter for their parent, so the Kotlin project-loading code that names them as plain types no longer builds. The loading service, its interface, project recovery and the upload/share view models all need to accept these objects whatever their parent type is. At the same time, the property on the open/join bundle params that says which key the params are stored under should get a name that says it identifies the params type. Existing bundle keys must not change, or screens reading them would break.

Today `ProjectLoadingService` takes `ProjectObject` and `FolderObject` as bare types in `openProject`, `openProjectWithAutoSavePath`, `openProjectWithTemplate`, `createProjectWithFiles` and the private `resolveSyncObject`. `FolderObject` is now declared in Java as `FolderObject<Parent>` extending `FileObject<Parent>`, and `ProjectObject` is probably generic the same way. Kotlin will not take a raw generic type, so every one of these signatures has to supply a type argument. None of this code cares what the parent is: it only passes the objects on and reads things like the sync source. So I use star projections (`ProjectObject<*>`, `FolderObject<*>`) and do not add a type parameter to the service. A type parameter would spread generics into every caller for no gain. Reading a parent through a star projection gives `Any?`, which is fine here. `resolveSyncObject` keeps its nullable `FolderObject<*>?` for auto-save opens, and the folder still takes precedence over the project.

The same signatures are repeated in `IProjectLoadingService`, `IProjectRecoveryManager`, `IRecoverProjectViewModel` and its implementation, and the `startUpload` overrides in the collaboration and presentation-share view models. All of them must change together or the overrides stop matching. The recovery view model currently emits through a method called `m`, which is an unclear name. I switch it to `postValue` because the recovery callback may arrive off the main thread.

`buildBundle` stores the params under `openParams.bundleKey`, and I rename that property to `bundleType` across the params classes and the comments. The string values stay the same ("OpenProjectParams", "JoinCollaborationProjectParams"), so bundles already in flight are still found. Other readers of the old property still need a look. A test should check that the built bundle holds the params under "OpenProjectParams" and still carries the deep link code when one is set.